The test for 再次购买 (buy again) on the seeded 花生油 order is too loose. It only checks that the cart ends up with at least two rows and still holds the milk. It would not notice if re-buying wiped or duplicated items already in the cart. The test should start from a cart with more than one product, milk and rice, and then check that re-buying adds exactly one new row while the old rows stay. It should also set up the cart the same way other cart tests do, not repeat the shop-browsing steps inline.

Right now buyingAnOrderAgainKeepsWhatIsInTheCart builds its own cart. It opens the shop and waits for five categories. It picks index 3 (牛奶乳品), waits for two products, and clicks the stepper's plus on the first one. So the cart holds a single milk. After 再次购买 it waits for the cart adapter to report getItemCount() >= 2 with a "鲜牛奶 1L" row, then scrolls down to find "花生油 1.8L". Because of the >= bound, a cart that wrongly gained extra rows, or doubled an existing one, would still pass.

I want to reuse the helper that fills the cart with milk and rice, probably the existing fillCart used elsewhere in this test class. Its exact contents still need a look to confirm it yields two distinct rows. With two known rows going in, the expected count after re-buying is exactly 3: the two originals plus the oil. That lets me tighten the wait to getItemCount() == 3. Keeping the inline browsing would duplicate setup and pin this test to category positions a second time. Using the helper keeps cart setup in one place.

The rest stays the same. The order list still waits for one order, following orders must land on ShopCartActivity, the milk row must be present, and after scrolling to the last row the 花生油 row must appear. The doc comment needs to say milk and rice. The test now pins down that re-buying appends one row and keeps every existing one.